Error messages in the web-service model code are looked up from ModelArb by bare integers such as 111, 112 and 113 in the handler chain group code. A reader cannot tell which message a number means, and a renumbered resource would silently show the wrong text. The lookups should name their messages so the meaning is clear where they are used.

In the handler chain group code, the resolver adds ModelArb.format(111, file) when the file URL is null or does not exist. The parser step adds format(112, ...) when the handler chain file fails to parse as XML. The lookup adds format(113, name) both when no matching node turns up and in the catch around the xpath query. These numbers say nothing about the message behind them. I plan to swap each one for a named ModelArb constant: JAVAWS_HANDLER_CHAIN_FILE_POINTER_INVALID, JAVAWS_HANDLER_CHAIN_FILE_NOT_VALID_XML and JAVAWS_HANDLER_CHAIN_NOT_FOUND. The same code serves both 113 sites, so they stay in step.

The same conversion runs across the other validators, ports and services, so ModelArb has to define each constant. Each needs a value that maps to the same message as the number it replaces. Otherwise users would quietly get different text. The arguments passed to format stay the same, so the placeholders still line up. A test should check that each constant resolves to the same string as its old number. It should also exercise the three handler chain error paths: a missing file, invalid XML, and an unknown chain name.